The theme defines the brand green twice: once as brandGreen, which the system notifications use, and once as BrandGreen, an alias of the same value that the dialogs use. The alias needs a custom JVM getter name so it does not clash with the original. Two names for one colour confuse readers, invite drift if someone later changes only one, and keep an odd annotation in the theme. Every place should refer to the brand green by one name, and the duplicate should be gone. Screens must look exactly as they do now.

In the theme file, brandGreen is Color(0xFF0B6E4F). BrandGreen is just val BrandGreen = brandGreen with @get:JvmName("getBrandGreenColor"). Without that annotation the JVM getters for the two properties would collide. The notification centre dialog imports BrandGreen and uses it for the Allow button's container colour, the "Mark all as read" and "Test" text, the entry icon tint and the switch's checked track colour. The about-marketplace and city-selection dialogs use it the same way. Every one of those places gets the same colour value either way, so the alias adds nothing but a second name.

I'll keep brandGreen and delete BrandGreen. That way the theme comment and the JvmName workaround can go too. Keeping BrandGreen instead and removing brandGreen would mean touching the notification code, and the PascalCase name would be inconsistent with brandGreenDark and brandAmber beside it. Switching each dialog's import to brandGreen is cheap and keeps a single lower-camel convention. It also matters that brandGreenDark stays a separate colour. I should not confuse the two names, since both start with "brandGreen".

What else has to change is every file that still imports BrandGreen. Once the alias is gone, any reference I miss becomes a compile error, which is a useful safety net. I should still search the whole project, including tests and previews, for BrandGreen and for the JVM name getBrandGreenColor, in case Java or reflection code calls it. Tests don't need new assertions about colour. Existing UI tests that find nodes by tags such as switch_$label and test_$label should keep passing, because only the colour reference changes, not the value.